The novice-task page ("新手任务") cannot be opened today. Its route, TalroVoTaskRoute, has no screen registered in the main navigation graph, so anything that navigates there gets nothing. New members need this page to see their deposit and withdrawal gifts and claim the deposit reward. The route should open the working screen.

In NavHostContent the registration for Route.TalroVoTaskRoute is commented out and marked "pending: TalroVoTaskScreen", and so is its import. NavHostContent says nothing about why; the entry probably stayed off because the task screen code did not compile. The screen's own code still has several compile problems to fix. ButtonClickHandler calls Route.DepositRoute.instance.navigate instead of navigating on the route directly. The bindPhone helper imports a phone.requestPhoneBinding that should be app.verify's awaitPhoneCode. TalroVoTaskVm.selectedInfo is typed as Any? where the content composables want a GiftPackageWalletInfo. That wallet parameter must become nullable because selectedInfo starts out null. RuleView takes rule, not data. Once those build, I restore the import and register TalroVoTaskScreen(controller) with MainNavGraphKt.addMainRoute, the same way its neighbours are registered. I am not adding a placeholder, because the point is the real screen.

A Robolectric test should open the route as test001 and check the following. The page title and both task rows appear. The unreached withdrawal button sends no request. Claiming the deposit gift sends exactly one request with id 201 and adds 18 to the wallet. A second tap on "已领取" sends nothing.